The colour editor session cannot yet act as a swatch, such as the paper-colour picker for a new drawing. It does not remember which colour it was opened with, and it cannot hand its current colour back in the form the engine reads. The drawer needs both.

ColorUiSession drives the colour editor through view(), a JSONObject holding "argb" and "hex", plus the clear/clearIfMatches handling of a cached action result. Nothing in it records the colour a swatch was opened with, and nothing turns the live view into the {"value": {"argb", "hex"}} shape the engine expects. PanelColorUtils.rememberSwatch, used by the new-drawing paper colour drawer, needs both. I am adding a selectedColor MutableState, null when the editor is not a swatch and exposed with @JvmField so Java callers can reach it. I am also adding toJson, plus currentColor as the JSON text of its "value" part, so the stored selection and the live colour compare in the same form.

There are edge cases. When view() is null, toJson falls back to an empty object, which gives argb 0 and hex "#". parsedColor returns null unless the view has "argb" and otherwise defers to PanelColorUtils.parseColor, which still needs a look. Tests should pin down the JSON shape and the "#" prefix, and check that parsedColor is null when there is no view.